The main activity has built up clutter that makes it harder to read and maintain. Listeners call into the activity's own logic through public static helpers that only pass the activity back to itself. Views are fetched with redundant casts, the column maps use raw types and produce compiler warnings, some locals are assigned and never used, and the row-selection code builds a flag in a long-winded way. I want this tidied so the code reads plainly and compiles cleanly. Refresh, play, save, new-id mode and single-row selection must behave exactly as they do today.

Today the listeners in `onCreate` and in the list adapter reach instance behaviour indirectly. The favourite checkbox and the refresh button call `refreshFromActivity(MainActivity.this)`. The play and save buttons call `isInputFilled(MainActivity.this)`. The new-id switch calls `applyNewIdMode(MainActivity.this, b)`, and the row click handlers call `startPlayingFrom(MainActivity.this)`. Each of these public static methods does nothing except call `reloadList`, `validateInput`, `setNewIdMode` or `startPlaying` on the instance it receives. Because the listeners are anonymous inner classes, they can already call those instance methods directly. The static layer adds a hop and a public surface with no purpose, so I will call the instance methods directly and delete the four forwarders. Before deleting them I still need to search the project for other callers, because they are public. The in-code comment about setting `PlayingActivity.projectId` before launching should then name `startPlaying`.

The rest is local noise. The two column maps for table creation are raw `HashMap`s. Typing them as `HashMap<String, String>` removes the unchecked warnings, since every key and value put into them is a string. I still need to confirm that the table-creation call they are passed to accepts a typed map. The `Context context = appContext` local exists only to be passed once into `DatabaseHelper`, so passing `appContext` directly is simpler. In the deep-link handling, `String uri = getIntent().getDataString()` is never read. Dropping it changes nothing, because the query parameters come from `uriData`.

Every `findViewById` result assigned to a field in `onCreate` is cast to `Button`, `EditText`, `ListView`, `Switch`, `TextView` or `LinearLayout`. With the generic `findViewById` the target field's type is inferred, so the casts are redundant. This probably depends on compiling against a recent enough SDK, which I should confirm in the build setup. If a field were declared as a supertype, inference would still produce that type, so nothing narrows unexpectedly.

In the adapter's checkbox listener, a `valid` flag is set through an if/else on `selectedView != null` and then combined with `&`. I can fold the null check straight into the condition. The operator stays `&`, which evaluates every operand, but none of the three comparisons dereferences `selectedView`. Only the body calls `findViewById` on it, and the body still runs only when the null test passed. The nested-call behaviour described in the surrounding comment is untouched, so the count still returns to one and only one row stays checked.

I am deliberately not restructuring beyond this. I will not rename methods or change the swallowed exceptions around table creation, because the aim is identical behaviour with cleaner code. Folding the forwarders into the instance methods the other way round, by making `validateInput` and the rest static, would be wrong, since they depend on the activity's fields.

For verification, the main check is that the project compiles without the raw-type warnings and that no references to the removed statics remain. Behaviourally, a test should confirm several things. Toggling the favourite checkbox and pressing refresh both reload the list. Play and save still refuse an empty id and show the same snackbar. The new-id switch still toggles the layouts. Tapping a row's id or description starts playback with that project's id. Checking a second row unchecks the first. A deep link with `id_prj` and `desc` should still fill the fields.